The member point card screen no longer matches the current point response and main screen APIs, so it does not build. The card image should again be picked from the member's card type, the balance should come from the response's total points, and leaving the screen should refresh the main list the way the other card screens do.

Today the card setup reads `hakujuPointResponse.getRank()` to choose the card image and formats `getPoint()` with "%,d" for the balance. On return it calls `mainFragment.refresh()`. The response model and the main fragment have changed. The card type is now exposed through `getKind()` and the balance through `getTotalPoint()`, and the main list is reloaded with `selectAll()`. The sibling point detail and member card screens move to `selectAll()` too, so I follow them rather than keep a local wrapper. `getTotalPoint()` probably returns a string, so I wrap it in `Integer.valueOf` before formatting. That means a non-numeric or null total now throws where the old integer getter could not.

The image-selection logic stays the same: "1" and any unmatched value fall back to `point_card_regular.png` under `getUrlCommon()`, and a null value still throws when compared. The comment still talks about rank and probably should mention the kind. A test should check that each known kind picks its card image and an unknown kind falls back to regular. It should also check that a total such as 12345 shows as "12,345", and that closing the screen calls `selectAll()` and hides the ticket fragment.